The content lambda in ContentLambda imports Unit and TextStyle from unclear local packages and calls composer.A, a method whose name says nothing. It should use the standard Kotlin Unit, Compose's TextStyle and the real Composer API name. That keeps it consistent with the other Compose lambdas and easy to read.

Right now ContentLambda pulls Unit from base and TextStyle from text. It checks whether the SubscriptionComponent taken from $webViewError has changed by calling composer.A. The result decides whether the remembered CatalogActionAdapter is rebuilt or reused. The comment explains that this keeps the button's click lambda stable across recompositions. The sibling lambdas are being moved to kotlin.Unit and androidx.compose.ui.text.TextStyle, and their composer calls are getting readable names such as getSkipping, skipToGroupEnd and the ComposerKt trace functions. This file should match them. Here, composer.A has the role of Composer.changed, so I rename the call and leave the logic around it alone.

I'm not touching other opaque calls like composer.N in this pass. I still need to check that nothing else in the file depends on the old base or text types. The thing to pin down is the remember behavior: the same component across recompositions must keep the same adapter instance, and a new component must produce a new one.